Scaled sprite copies sometimes come out wrong. Two sprites whose regions start at the same corner of a sheet but differ in size can end up sharing one scaled image, so the smaller one shows the larger one's pixels, or the reverse. Separately, when a frame draws more than ten scaled copies, the earlier ones are drawn with whatever image a later copy left behind. Every scaled copy should show exactly its own region at its own scale and flip, however many a frame draws, because scenes with many zoomed sprites currently show garbage.

Right now cacheRotatedImage looks up a scaled image in ten slots keyed by imgX, imgY, scale masked to ten bits, and flip, plus the source Image. The region's width and height are not part of the key. It then writes packet 17 carrying the slot number, and drawFrame later reads that number and draws cacheImages[slot]. So the display list refers to the cache by position, not to the image that was current when the packet was written.

That causes two bugs. The first is the key: two regions with the same top-left corner, scale and flip but a different w or h match the same slot, so the second draws the first's scaled pixels. Masking scale with 0x3FF also lets very different scales collide. The second is timing. The list is replayed after the frame is written, or again through the partial redraw of native 149 and the clear path, so if a frame asks for more than ten distinct copies, cacheNext wraps around and overwrites slots that earlier packets still point at. Those packets then draw the wrong image.

For the key, I put the full region into the int: imgX, imgY, w and h in a byte each. That works because objsets hold those values below 256, and I note this in the doc comment. Scale and flip no longer fit, so they go in a parallel cacheScales array as scale << 2 | flip & 3. A lookup then matches key, source image and cacheScales together. Scale keeps all but its top two bits instead of ten.

For the lifetime problem I could enlarge the cache, but any fixed size has the same cliff. Instead, each display list buffer keeps a Vector of the Image objects its packets 17 draw, in order. The packet stores that copy's index in the vector, and drawFrame draws readCopies.elementAt(copy). The vector keeps a reference to each image, so a cache slot can be recycled without changing what an already-written packet shows. The cache then only avoids rescaling and is no longer part of the frame's meaning. I make three vectors, one per buffer, which probably matches bitBuffers; I should confirm that count. Each vector must be cleared where a buffer starts being written, in the routine that zeroes buf and sets writeIndex and writePos, so indexes start at zero each frame. Otherwise old images pile up there.

drawFrame needs the buffer's index, not just its int array, so it can choose both bitBuffers[index] and frameCopies[index]. Its two callers change to pass altBufferX and writeIndex. The old range and null check on the slot goes away. Every index now comes from a vector we filled ourselves, so only boundClip remains as a guard. The header comment on packet 17 should say its first field is the copy's number in the frame's list, not a cache slot.

The test should pin down both failures in one frame. Add to the objset a frame with the same corner as sprite 0 but a smaller region. Draw sprite 0 at 200%, then draw the small sprite eleven more times at 100% through 1100%. That is twelve copies, more than the ten slots, and one of them has sprite 0's corner and scale. Then check that each row shows exactly k red and k green pixels followed by nothing, that the copy's last row is still there, and that sprite 0's row is unchanged.